The common places screen has its own private logic for what happens when a home, company or saved-place row is tapped. A set place with an address becomes the route destination, is recorded in search history and opens the navigation plan. An empty one opens the place search in common-place mode to fill it. The Places tab on the main screen is getting the same rows and needs exactly the same tap behaviour. Tapping a place should work the same way from both screens, and the rule should live in one shared place rather than being duplicated.

Today `updateSelection` builds each row with a lambda that calls the private `open(place, extra, value)`. That method uses the place only when it is non-null and `TextUtils.isEmpty(place.address)` is false. In that case it calls `setActiveRouteDestination` and `recordSearchHistory` and starts `NavigationPlanActivity`. Otherwise it starts `PlaceSearchActivity` with `extra_mode` set to "common_place", plus either `extra_slot` with the slot name or `extra_common_record_id` with the entry id. Because this lives privately on the activity, the Places tab fragment cannot reuse it.

`MultiActionClickListener` already has branches for exactly this: one keyed on a `PlaceSlot` and one keyed on a record id. Each checks the same non-empty-address condition and builds the same search intent. So I route the rows through it, with action 1 for home and company and action 2 for each `CommonPlaceEntry`, and delete `open`. Keeping a second copy in the activity would let the two screens drift apart. The listener itself is out of date, though. It still calls `setDestination`, `addRecent` and `PlaceSearchActivity.MODE_DEFAULT`, so it has to move to `setActiveRouteDestination`, `recordSearchHistory` and `DEFAULT_FLAGS`. `PlacesFragment` also needs its own rows wired through the same listener under its own action codes. With `open` gone, the `Intent` and `TextUtils` imports are unused here.

One edge case is timing. The old lambdas looked the place up at click time via `findBySlot` and `findByRecordId`. The record-id branch of the listener does call `findByRecordId` at click time. The slot branch probably does the same lookup, but I still need to check that a place saved after the row was drawn is picked up. An entry whose `place` is null still gets an empty title, and tapping it should open the search with its record id. A place with an empty address must keep counting as not set.

Tests should cover four things. Tapping a set home row stores it as the active destination and starts `NavigationPlanActivity`. Tapping an empty company row starts `PlaceSearchActivity` with "common_place" mode and `extra_slot` set to COMPANY. Tapping an empty saved entry carries `extra_common_record_id`. The Places tab rows should behave the same way.